The plugin test file has small style wrinkles. The `ReadPrompt` import sits out of order at the end of the import block, and one lambda spells out the fully qualified `org.gradle.api.Project` type inline. Tidy both so the file reads consistently, with no change in behavior.

In AcmePluginTest the imports are mostly alphabetical, but `io.dranotro.gradle.tasks.ReadPrompt` trails after the JUnit imports. The hook lambda in the flavor test also declares its parameter as `org.gradle.api.Project` instead of importing the type. This is only a readability issue and nothing is broken. I'll move the `ReadPrompt` import up beside the other `io.dranotro.gradle` import. I'll also add an `org.gradle.api.Project` import, placed alphabetically among the Gradle imports, and shorten the lambda's type to `Project`. I'll check that no other `Project` symbol is imported into the file, which could clash.

The same cleanup touches a helper file. There, the lazy `exposeGradleModules` no longer states `Unit` explicitly, so it takes the type of the lambda's last statement, the `String` that `System.setProperty` returns. No test assertions change, so the test suite should simply keep passing. That does not confirm the edits are purely cosmetic, since the type of `exposeGradleModules` changes from `Unit`.